The settings screen's push toggle ignores whether push is actually on. Each time the screen opens, the first tap always turns push on, even when it is already enabled. The switch should show the real push state when the screen opens, and a tap should flip it. If the push SDK reports a failure, the switch should stay where it was.

In SettingUI, isReceived is hard-coded to false and never read from the push SDK. The iv_jieshou click handler also flips the flag and the icon before calling PushAgent's enable or disable, and the failure callbacks do nothing. So every time the screen opens it acts as if push is off, and a failed SDK call still leaves the switch showing the new state. I'll seed isReceived from PushAgent.getInstance(this).isEnabled() when the screen sets up, and set the icon to match. I'll also move the flag and icon update into each onSuccess, so a failure leaves both unchanged.

The doc comment on isReceived and the comment in the click handler need rewording to fit the new behaviour. The test should log in, tap once to enable push, then open a fresh SettingUI and tap again. That second tap must show "不接收推送消息" and leave push disabled.